Clicking an entry in the template palette opens a dialog that has the entry's name only in its title bar, with nothing in the body to say what it is. Palette entries also have uneven widths. The dialog should show the entry's name in a padded body, and every entry should span the full palette width.

Right now `openTemplateItemDialog` builds a `TemplateItemDialog`, sets the title from `item.getText()`, registers it with `ViewManager`, packs it and centers it on the item. Because `pack()` sizes to preferred size, the body probably comes out tiny. I'll put a `JLabel` with the item text at `BorderLayout.CENTER` of the content pane and give it an 8-pixel empty border on every side. That way the packed dialog has a readable minimum size and text that isn't jammed against the frame. I still need to check that `TemplateItemDialog` puts nothing of its own at CENTER, because adding a label there would replace it. I also need to confirm `BorderLayout` is imported. Empty item text still leaves the border padding, and long names just widen the packed dialog.

For the palette, `Item` relies on the default maximum size. The toolbar most likely lays out with a box-style layout that respects maximum size, so each button stays at its own preferred width. I'll override `getMaximumSize` to return `Short.MAX_VALUE` for width and the preferred height. The buttons can then stretch horizontally without growing taller. Tests should check that the dialog body holds a label with the item's text, and that an item's maximum width is unbounded while its maximum height equals its preferred height.